Logging calls across the app still go through the old logging.Logger, while logging is meant to move to Logger2. Messages from places like the ride status observer, booking details screen, payment flows and background jobs should go through Logger2 and keep the same tags and message text. That way one logging path is used consistently, and the old entry point can later be dropped.

Right now RideStatusObserver imports logging.Logger and calls Logger.d twice. Both calls use the tag "CoamViewModel". One logs the status name, ride id and whether the update is for the upcoming ride. The other logs isProviderCanceled before clearRideById runs. The same pattern shows up in many classes: AdvancedBookingDetailsViewModel, GetCompanyMetadataJob, AppLaunchRoutine, the payment handlers, RideHistoryActivity and others. They use various methods (d, info, debug, log, i). I want every call site moved to Logger2 in one sweep rather than leaving some on Logger, so there is a single route for log output.

The switch is purely a receiver swap. It keeps the method names, tags and interpolated strings, and no status logic changes: the isUpdateForUpcomingRide check, the terminal/UNKNOWN/provider-cancel condition and the retry path all stay put. I'm assuming Logger2 exposes the same d/info/debug/log/i signatures, and I still need to confirm that for each method used. An alias or wrapper around Logger would be quieter, but it hides which entry point is really in use. The remaining call sites elsewhere still need a look. A test, if any, should only pin down that the status-handling behaviour is unchanged, since log output itself isn't asserted. The real check is that the project compiles with no remaining Logger imports.